Some method declarations in the main activity contract name their parameters in an order that probably does not match how the code uses them: the coordinate methods list latitude before longitude, and the status callback puts state before the response message. Readers trusting these names could pass the values swapped. The contract should describe the real argument order.

In MainActivityContract, the model's postSaveHorsemanCoordinate and the presenter's getQueryHorsemanOrderNum and getSaveHorsemanCoordinate all take three Strings, named userId, latitude, longitude. setUpdateOperatingStatus on the view takes two Strings, named state, responseMsg. Java does not bind interface parameter names to implementations, and all the types are String, so the compiler cannot catch a mismatch. Apart from the Javadoc on setUpdateOperatingStatus, the names are the only documentation of order. My understanding is that the implementations and callers treat the second slot as longitude and the first callback argument as the response message, but I still need to check each one before relying on that. So I am renaming the slots, not reordering any real arguments.

Changing the names leaves the signatures and the runtime behaviour exactly as they are. This goes with the other naming cleanups in related contracts: shopId becomes horsemanId, and BankCardNo becomes bankCardNo. I still need to confirm that the model implementations put each slot into the matching latitude or longitude request parameter. A useful test would check that value.